The WebView client callbacks in DsBridgeWebClient, and the anonymous overrides in GeneralWebPage that extend them, use opaque parameter names such as p0, p1, p2 and p3. Reading them means guessing whether p1 is a URL, an error code or a request, and log lines and branches are hard to follow. Anyone who overrides these callbacks in a subclass picks up the same meaningless names. The parameters should carry descriptive names that match the platform callbacks, so the client is readable and easy to extend. Behaviour must stay exactly the same.

Right now every override in DsBridgeWebClient names its parameters positionally. onPageFinished takes p0 and p1 and forwards them to super. It logs "url = $p1" and then checks p0's progress against 100 before notifying the listener. onPageStarted logs p0?.url and sets pageStarted to true. The two onReceivedError overloads and onReceivedHttpError clear pageStarted: the legacy overload does so only below Build.VERSION_CODES.M, and the request-based callbacks do so only when the request is for the main frame. onReceivedSslError cancels through p1. shouldInterceptRequest sets the auth cookie and handles the Referer header from p1. shouldOverrideUrlLoading either reloads http and https URLs with a Referer header or fires an ACTION_VIEW intent. All of this works. The trouble is that the names tell me nothing, so I keep checking the signature to remember which pN is the request and which is the error.

The fix is purely a rename. I'll use the names the framework uses for each callback: view, url, favicon, errorCode, description, failingUrl, request, error, errorResponse and handler. I considered only adding comments or KDoc next to the pN parameters. That leaves the confusion in every expression and does nothing for subclasses, so the rename is the better choice. I also won't restructure any logic while I'm here. Keeping this purely cosmetic keeps it easy to review.

Kotlin warns when an override renames a parameter away from the supertype's name, because named arguments then resolve differently. Moving to the supertype's names should probably clear those warnings rather than cause new ones. If a warning about mismatched parameter names appears after the rename, that means I picked the wrong name for that callback.

The scoping needs care. shouldOverrideUrlLoading nests two let blocks that both use `it`: the outer one is the URL string, the inner one is the WebView. The loadUrl calls inside pass the URL by its outer name, which after the rename becomes url, so they keep using the string and not the inner `it`. I also need to make sure no renamed parameter shadows a class member. The tag, listener, pageStarted and referer fields don't collide with the new names. One log message in the legacy onReceivedError keeps its "p2 =" and "p3 =" labels while now printing description and failingUrl. The request-based onReceivedError likewise keeps its "p2 =" label while printing error?.description. I'm leaving that log text alone so the output is byte-for-byte identical.

The other place this matters is GeneralWebPage. It subclasses DsBridgeWebClient anonymously and overrides onPageFinished to inject the video nodownload script, so it gets the same view and url names. Its WebChromeClient overrides onReceivedTitle. There the second parameter can't simply be called title, because the body reads the activity's title property to decide whether to show the page title. A parameter named title would shadow that property and change the check. I'll call it receivedTitle instead. Other subclasses or callers of DsBridgeWebClient still need a look, though positional overrides will compile either way.

No behaviour changes, so no new tests are needed. An existing or quick manual check should confirm three things. onPageFinished still notifies the listener when progress reaches 100. A main-frame HTTP error still resets pageStarted. Non-http schemes still launch an intent. Most important, the page title in GeneralWebPage is still only filled in when the activity's own title is empty, since that is the one spot where a careless name would quietly break things.